The new-energy car owner request no longer lines up with the shared request-callback contract. That contract now expects request parameters as the standard Apache HTTP name/value pair type. This controller still builds them with the app's own download pair classes, so it is out of step with the contract. The plate-limit and ETA request code are moving to the same pair type. This controller should follow them so the whole request path uses one parameter type. The parameters it sends must not change.

Today `getRequestParams` builds a `List<NameValue>` from `app.download.NameValuePair` entries. It always adds `qt=carplatformnavi`, `maptoken`, `c=user` and `m=newenergy`. It adds `bduss`, `uid` and `cuid` only when `TextUtils.isEmpty` says they are non-empty. It then hands the list to `HttpParamUtils.appendCommonParams`. According to the Javadoc, any exception yields an empty list, and the request is still sent with it.

The request callback interface in `CommandParser` now declares `List<org.apache.http.NameValuePair> getRequestParams()`. `CarPlateLimitController`, `PlateLimitController` and `CarEtaDataModel` are switching to the Apache `NameValuePair` interface with `BasicNameValuePair` instances. This controller has to do the same so its return type matches.

I could keep building the local `NameValue` list and convert it to Apache pairs just before returning. That would mean two pair types living side by side, with a conversion step repeated in every caller. The sibling classes simply swap the types, so a direct switch is more consistent. `appendCommonParams` probably takes the same list type the siblings use, but I still need to check its signature. The other `app.download` imports (`ParamMapBuilder`, `HttpRequester`, `RequestConfig`, `StringCallback`) are unrelated, so they stay.

This is meant to be a type change only. Parameter names, values, order and the omission of blank values should all stay exactly as they are. A test should check the following. The exact ordered name/value list should come out when bduss, uid and cuid are all present. Each of those three should be left out when empty. The fixed four entries should always come first. The fallback to an empty list on an exception should keep working. I also need to check every other caller of `getRequestParams` in this class for stale `NameValue` references.